The file properties screen breaks its "Modified" row on a device where the user has never picked a date format. Today the row assumes a system date format is always set and only adds a 12- or 24-hour time after it. When none is set, the date comes out wrong instead of showing something readable. In that case the screen should fall back to the locale's own date format. The properties test should cover this case as well as the normal one.

PropertyActivity's adapter builds the Modified value in getFormatedDate. It reads Settings.System.DATE_FORMAT and then appends " kk:mm" or a 12-hour time depending on is24Hour(). Nothing handles a null setting. On a fresh device or emulator where no date format was ever chosen, the pattern starts as null, and concatenating onto it produces a pattern that begins with the literal text "null". The row is garbage rather than a date. The fix belongs in getFormatedDate: when the setting is null, take the pattern from DateFormat.getDateFormat on the activity, cast it to SimpleDateFormat and use toPattern(), so the existing time suffix still appends the same way. The cast probably holds in practice, but I should keep it in mind.

The test change is about reach. PropertiesTest currently opens the property menu once, walks the ListView rows inline and checks the whole row string against a regex. I'm moving the row walk into a helper, rows(host), that reads from host.top(), so the test can open the dialog twice. The first pass keeps the existing regex check, taps OK and confirms we're back in ActPDFReader. Then the test clears Settings.System.DATE_FORMAT to null through host.context(), opens the menu again, and checks that the rows contain "Modified=" followed by DateFormat.getDateFormat(host.context()) applied to file.lastModified() and then a space. The check only pins the date prefix and not the time part, because the time depends on the 24-hour setting. That is enough to prove the fallback is used and that "null" no longer leaks into the row.